The entity helper's data-loading methods are named inconsistently. Some are get…List, some are request…, and the names don't say which listing they fetch (rigid demand, shop/office, tour/health, overseas, or the general building list). The helper's methods are being given one consistent naming scheme, and every caller has to follow. The building list screen still calls the old names for its five loaders, so it has to call the renamed methods. Each listing must load the same data, with the same paging, user id, title, building ids, page size and result types as it does today.

The building list screen has five loaders: loadRigidDemand, loadShopOffice, loadTourHealth, loadBuildList and loadOverseas. Each one calls a method on AppEnvironment.getInstance().getEntityHelper(), namely getRigidDemandList, getShopOfficeList, getTourHealthList, getBuildList and getOverseasList. Each passes the paging object, userId and a typed ResponseCallback. The rigid-demand call also passes iconBean.getTitle(), and the build-list call passes iconBean.getBuilding_ids() and a page size of 20. The helper's methods are being renamed so that building listings share one vocabulary. The home fragment and the recommend screen move from requestHomeBuildList/requestBuildList to getBuildingList, and from requestSurroundingBuildList to getRecommendBuildings. This activity has to match, or it won't compile against the renamed helper.

The mapping I'll use is getRigidDemandBuildings, getOfficeBuildings, getTravelBuildings, getBuildingList and getOverseasBuildings. I'm not keeping the old names as deprecated aliases in the helper. That would leave two names for every request, which is the confusion the rename is meant to remove. So only the method names change here. The arguments, their order, the wrappers (HomeRigidDemandEntityWrapper, HomeBuildListEntityWrapper, HomeOverseasEntityWrapper) and the response handling stay as they are.

One thing needs care. getBuildingList is now shared with the home and recommend screens. Those callers pass a city id, null for building ids, their own page size and an extra activity argument. Here I pass userId, the icon's building ids and 20, with no activity argument. I still need to confirm the helper has an overload with that exact shape and that it reaches the same request as the old getBuildList. Otherwise the activity could bind to a different variant. I'll also check for other callers of the old names in files I'm not editing. A test should pin down that each of the five loaders still sends its current parameters and decodes into its current wrapper type. Paging through each list should behave as before.